The observable call-state types (Resource, ApiResultSuccess, ApiResultError) and the result types (Success, Failure, ErrorDetail) are each imported from several unrelated packages across modules. We want one shared home for each family, so every caller agrees on the same types and the code stops drifting.

This classes file takes ApiResultError, ApiResultSuccess and Resource from a common package. It takes ErrorDetail, Failure and Success from a bare result package. Yet Result already comes from app.result. Other modules do the same kind of thing with their own copies: network, resource, results, app.common, outcome, app.response and app.requestresult. Screens and repositories therefore check against types that only share a name, and mixing them across module lines gets fragile. The state types now sit in a sealed Resource in app.state, and the result types are in app.result. So here I only repoint the imports. Preferences and DashboardContentState still come from common, because neither is a result or state type.

The same swap is needed in every caller, including the Java one. ChatRepository also needs more than imports. Result.Failure() becomes a top-level Failure(). Its is-check on ApiResultSuccess probably needs a star projection now that the type is generic. A file that took Event from common has to pull it from its new place. Tests should check that each ViewModel still branches on loading, success and error exactly as it does today, and that repositories return the same success and failure values.